The TikTok bridge can leave JavaScript callers hanging: when no activity is current, one call returns without settling its promise. A repeated login also reuses the auth client made for an earlier, possibly destroyed activity. Every call should settle and run against the current activity.

When getCurrentActivity() returns null in the method around the early activity check, the code just returns. The promise it was given is never resolved or rejected, so the JS side waits forever. I'll reject it with "-1" and "No current activity", the same code style the entry activity uses for "Intent Error". In getNewAuthCode, authApi is built only when it is null. After the first login it stays bound to whatever activity was current then, which may have been recreated or finished since.

Caching it looks cheaper, but it isn't worth the stale binding. I'll build a fresh AuthApi on every call. getCurrentActivity() can still be null in that method, and that probably needs a look. Alongside this, TikTokEntryActivity should also finish after rejecting on an intent error. The helper test should then assert that the entry activity is always finishing, whether the login resolved or was rejected.